The ad adapter interface and its implementations (FAN, Applovin, AdMob) use method names that say the opposite of what the methods do. `removeAdView` loads the portrait news ad. `destroyAd` loads the next interstitial. `createInterstitialView` builds a portrait banner. `isAdLoaded` answers whether a failed news ad may be retried. `isAdEnabled` reports whether an interstitial is ready. The log lines already use different, accurate names. I want every method named for what it really does, consistently across the interface, all adapters and their callers, with behaviour unchanged, so the code can be read and maintained without constant second-guessing.

Each adapter implements the same interface, and the bodies tell a clear story that the names contradict. In the FAN adapter, `removeAdView` logs "loadNewsAdViewPortrait" and loads a view. `addAdView` logs "loadNewsAdViewLandscape". `updateLayout` logs "resizeNewsAdContainerView". `destroyAd` logs "loadInterstitial" and replaces the previous interstitial. `showAd` logs "showInterstitialImpl". `loadAd` is empty here, but in AdMob it logs "notifyPersonalizedAdsUrl" and applies the tracking URL. Even the interface Javadoc has to warn that `createInterstitialView` returns "a banner, not an interstitial". The confusion comes from names that are not aligned with behaviour, while the log strings are.

I could keep the names and only fix the documentation, but that leaves call sites like `destroyAd()` inside AdMob's `loadAd` reading as a teardown when they trigger a reload. Writing caveats on every method does not fix that. Instead I rename each method, mostly to the name its own log tag already uses, giving the following mapping:
- `createBannerView` becomes `getNewsAdViewLandscape`.
- `createInterstitialView` becomes `getNewsAdViewPortrait`.
- `addAdView` and `removeAdView` become `loadNewsAdViewLandscape` and `loadNewsAdViewPortrait`.
- `updateLayout` becomes `resizeNewsAdContainerView`.
- `destroyAd` becomes `loadInterstitial`.
- `showAd` becomes `showInterstitialImpl`.
- `loadAd` becomes `notifyPersonalizedAdsUrl`.
- `isAdLoaded` becomes `isEnabled`.
- `isAdEnabled` becomes `isInterstitialLoaded`.

With this mapping, logs, names and docs agree, and grepping a log line leads straight to the method.

This has to be a pure rename, so bodies stay untouched. The two boolean methods are the easiest to swap by mistake. `isEnabled` returns true in FAN and Applovin and false in AdMob. `isInterstitialLoaded` is the null or loaded check on the interstitial. Keeping their order straight matters, because mixing them would silently change retry and show decisions. The change also covers:
- Interface Javadoc cross-references ("loaded later by …").
- AdMob comments that mention `isAdEnabled` and `destroyAd`.
- AdMob's internal call to `destroyAd()`, which must become `loadInterstitial()`.

Callers outside the adapters, probably in the ads manager, still need a look so every call site is renamed as well. A missed call site would fail to compile, which is at least loud.

For verification, the build must compile against the renamed interface with no leftover old names. Tests should pin down the following:
- `isEnabled` keeps its per-adapter values.
- `isInterstitialLoaded` is false before a load completes and false again after display.
- Calling `loadInterstitial` produces a new interstitial request rather than only clearing state.
- Each news-ad load method receives the view created by its matching get method for that orientation.